When a MiscItem is passed through a Parcel, for example between activities or across process boundaries, its isSystemApp value is lost and comes back with whatever the constructor assigns by default. The system-app status should survive parcelling so that the receiving side treats the item the same way as the sender.

MiscItem is a Parcelable data class. Its writeToParcel writes five strings, then needLogin and needChildLock as ints. CREATOR.createFromParcel reads those fields back in the same order and treats any nonzero int as true. isSystemApp is a property of the class but is never written or read. An unparcelled copy therefore gets whatever the constructor gives it when the eighth argument is missing, probably a default value. That is the bug.

I'm appending isSystemApp as one more int after needChildLock, using the same 1/0 encoding, and reading it as a third int in createFromParcel, passed as the eighth constructor argument. Putting it at the end keeps the existing fields where they are, and both sides must stay in lockstep or every later read shifts. Parcels aren't a persistent format, so I don't need to handle old data. The constructor's parameter order still needs a check to confirm isSystemApp really is the eighth parameter. A test should round-trip items with isSystemApp set to true and to false, and confirm the result equals the original, along with the two flags next to it.